The generated view-binding classes, starting with FormScreenBinding, call lifecycle methods under opaque one-letter names (i, p, r, x, z). They also lack overrides for variable setting and field changes. They should use the standard data-binding method names and supply those two overrides, so the classes are readable and fit the base class contract.

Right now FormScreenBinding overrides i() to clear dirtyFlags and p() to report whether dirtyFlags is nonzero. It overrides r() to set dirtyFlags to 1 and then call x(). Its constructor clears the root's tag, calls z(rootView), and then r(). Going by what they do, these match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The class also has no setVariable or onFieldChange override. That probably leaves it short of the full ViewDataBinding contract. I'll rename each method to its standard name rather than wrap the short names, so there is one clear path. I'll add setVariable returning true and onFieldChange returning false, since this layout has no variables or observed fields. The comment in invalidateAll still names x(), so it needs a look.

The same renaming has to happen in the sibling bindings: CardRecyclerBinding, ToolbarBinding, TitleBinding2, SettingsScreenBinding, RecyclerListBinding and ButtonFormBinding. Each of their base classes also needs a look to confirm the renamed methods resolve. A test should inflate the binding and confirm the pending state: hasPendingBindings is true after construction and false after executeBindings.